The application has no way to reach its preferences. A preference page is being contributed, but in this RCP application nothing in the menus opens the Preferences dialog, so users can never see or change those settings. There should be a standard Window menu with a Preferences entry, placed to the right of File and Edit as in other Eclipse-based applications. The tool bar only repeats New, Save, Undo and Redo from the menus, so it should go, leaving a plain menu-driven window. File and Edit should keep their current entries.

Right now `ExamActionBarAdvisor` creates six actions in `makeActions`: a `NewWizardAction`-based `newWizard` with its own id, text, tool tip and command id, plus `save`, `undo`, `redo`, `delete` and `quit` from `ActionFactory`. It registers all six. `fillMenuBar` builds File and Edit and then adds an `MB_ADDITIONS` group marker. `fillCoolBar` puts a flat `ToolBarManager` holding new, save, undo and redo into a `ToolBarContributionItem` with the id "main". Nowhere is there an action that opens the Preferences dialog.

The need comes from the preference page that plugin.xml now contributes. The workbench only lists pages in the Preferences dialog, and an RCP application gets no Window menu for free. Without an entry point, the page is unreachable. I'll use `ActionFactory.PREFERENCES.create(window)` rather than writing a handler or command of my own. It already opens the standard dialog, carries the usual label and command id, and fits how the other stock actions here are made. I'll add it to the array that gets registered, so its key binding works and the advisor disposes of it together with the others.

For placement, I'll build a `MenuManager` labelled "&Window" with the id `IWorkbenchActionConstants.M_WINDOW` and add it after the `MB_ADDITIONS` marker. Menus that other plug-ins contribute then land between Edit and Window, which is the usual Eclipse order. Using the standard id also lets later contributions target the Window menu by path.

Removing the cool bar means dropping the `fillCoolBar` override and the imports only it used: `ICoolBarManager`, `IToolBarManager`, `ToolBarManager`, `ToolBarContributionItem` and `SWT`. The tool tip on `newWizard` only mattered for the tool bar button, so it can go too. The class comment should describe three menus and no tool bar. One thing still needs a look: whether the window advisor asks for the cool bar to be shown, for example through `setShowCoolBar`. If it does, an empty strip would probably remain, so that flag should likely be turned off alongside this.

For tests, `PluginXmlTest` should check the new preference page entry. `page@class` has to resolve to an `IWorkbenchPreferencePage`, and the expected number of checked class attributes rises from 19 to 20. With eleven pairs, the `EXPECTED` map no longer fits `Map.of`, which takes at most ten pairs, so it moves to `Map.ofEntries`. If a UI-level test exists or gets added, it should show that the menu bar holds File, Edit and then Window, and that Window contains the Preferences action.